Toggling the notification switches in settings (the analysis reminder and the app change monitor) sends an interaction log entry that records whether the switch is on or off. We want to stop logging these toggles. Turning the switches on and off should keep scheduling and cancelling the background work as it does today.

Right now, when the user flips one of the two switches, SettingsChangeListener works out the work name from the id: "analysis_reminder" for id 0 and "app_change_monitor" otherwise. It then calls fragment.getViewModel().logInteraction with the preference key, a one-entry map holding the enabled flag, and fragment.screenType. Only after that does it touch WorkManager, cancelling the unique work when the switch is turned off. I want to drop that logging call and nothing else. The enabled calculation and the WorkManager cancel and schedule path stay as they are. Collections is used only for that singletonMap, so its import goes too.

I could instead guard the call or send less data. But the goal is for these toggles to produce no interaction log at all, so removing the call is the clean choice. Other callers of logInteraction, and whether the view model method or the screenType field is still needed, need a separate look. A test should check that toggling either switch still cancels or enqueues the right unique work and that logInteraction is never called.